The ad view factory and the code around it call the Facebook and AdMob SDKs through names like n, d(), g(), a(), c() and i that say nothing about what they do. Parameters are misnamed too: "listener" is a view type, "size" is view attributes. The code should use the SDKs' public, descriptive API so it can be read and maintained.

Today the three-argument createView passes a null n to the four-argument overload. That overload uses ad.g() when ad.d() is true, otherwise the given value or a new n, and hands the result to AdContainerView. As far as I can tell, d() is the check for whether the ad brings its own native config, g() returns the ad's view attributes, and n is the attributes type. So I want isNativeConfigEnabled, getAdViewAttributes and NativeAdViewAttributes, with the parameters renamed to type and attributes. I am keeping the logic exactly as it is and only renaming: the ad's own attributes win even when the caller passes some, and a null falls back to a fresh default. Reworking the precedence rule is a separate decision.

The same renaming has to happen around this file. AdContainerView's constructor gets the new names, and ad.a(this) becomes registerViewForInteraction, still called after super.onAttachedToWindow. In the AdMob code, i becomes AdView in AdLoadCallback, BannerAd and AdCache, and getAdSize().b() becomes getWidth(); on the cached Facebook ad in AdCache, c() becomes isAdLoaded. Other uses of these names probably need a look as well. A test should cover three cases: config enabled returns the ad's attributes even when explicit ones are given, config disabled with null gives a default instance, and config disabled with non-null passes the given attributes through unchanged.